The MovieData constructor takes its raw JSON arrays as parameters called `torrentss` and `genress`. These names are confusing and easy to misread as typos of the `torrents` and `genres` fields they fill. Rename them so it is plain that they are the raw JSON inputs. Parsing behaviour must not change. Unclear local names in the related classes could get the same cleanup.

The MovieData constructor fills its `torrents` and `genres` lists from two JSONArray parameters named `torrentss` and `genress`, which differ from the fields by one trailing letter. The loop builds Torrents objects from optString("quality"), "filesize" and "url", and it only runs when the torrents array is not null. Genres are read whatever happens, so a null genres array would throw a NullPointerException that the JSONException catch does not handle. I'm not changing that here. With the doubled-letter names it is easy to mix up the raw input and the parsed field, and the Javadoc repeats those names. Renaming them to `torrentsJson` and `genresJson` says what they hold without touching the field names, so callers that pass positional arguments need no edits.

This is a pure rename. The null check, loop bounds and the catch-and-keep-partial behaviour all stay as they are, and I update the doc comment to match. Nearby, I'll apply the same idea to other misleading locals: the "related" array in MovieDataList is currently called `torrents`, `tvId` should become `movieId`, `i` in onOffsetChanged becomes `verticalOffset`, and `intent1` becomes `homeIntent`. No new tests are needed. Existing parsing tests, if there are any, should keep passing, including the case of a null torrents array giving an empty list.